Every Robolectric test that needs the plugin host has to manage the host's lifetime by hand. Some wrap the whole test body in a try-with-resources block. Others keep a mutable field and pair a @Before that builds the host with an @After that closes it. This is repetitive, easy to get wrong in a new test, and it indents whole test bodies one level for no reason. Each test should get a ready host that is set up before the test and always torn down afterwards, written the same way in every test class.

Today HostExample.run opens a PluginHost in a try-with-resources block and runs every step inside it. It also threads the host through two static send helpers as an explicit first parameter. The other host-based tests follow the same pattern or use a private PluginHost field set in @Before and closed in @After. Cleanup works in both styles, but it is duplicated everywhere, and whichever style a test uses is up to its author. A test that forgets close probably leaks the heartbeat server and leaves state behind for the next test.

The need is a single way to say "this test runs with a host". JUnit 4 rules fit exactly: a public final field annotated @Rule whose value is a PluginHost. For that to work, PluginHost itself has to become a rule, probably by extending ExternalResource or implementing TestRule. It would do its setup in before and its closing in after, in place of being an AutoCloseable that callers open. That rewrite lives in PluginHost and still needs a look.

The main question is what the constructor does now. Under try-with-resources, the constructor probably starts the server and wires the application. If that stays in the constructor, field initialisation would run it before Robolectric's environment is ready for the test. So the work has to move into the rule's before hook, leaving the constructor cheap. Every test that reads host.server or host.application then relies on the rule having run, which JUnit guarantees before @Before methods.

Ordering matters in HeartbeatRulesTest. Its @Before resets AppConfig.uniqueID to an empty string and used to build the host afterwards. With a rule, the host's before hook runs ahead of @Before. So the reset now comes after host setup, and I need to check that PluginHost setup does not read uniqueID. If it does, the reset must move into the rule or the ordering has to be handled another way.

In HostExample the host becomes an instance field. The send helpers therefore stop being static and drop the host parameter, and the call sites lose that argument. The body is un-nested but otherwise unchanged: the same commands, the same prints, the uninit call at the end. The other test classes need the same conversion: InfoActivityTest and HeartbeatTest drop their try blocks. DeviceEarnServiceLikeTest, HeartbeatRulesTest and ModuleControllerTest drop their setUp/tearDown pairs and the now-unused After and Before imports. HeartbeatRulesTest keeps Before for the uniqueID reset, and its setUp no longer needs throws Exception.

For verification, the existing assertions stay as they are and act as the check: the heartbeat count and the stored midnight in HeartbeatTest, the info-screen text in InfoActivityTest, and the module tests. They have to keep passing when run together in one JVM. That pins down that the rule's after hook really tears down the server and preferences between tests. A test order where HeartbeatTest follows another host test and still sees exactly one heartbeat taken is the case I care about most.